CommunityZctjAdapter supplies its row layout through a helper named initLayout_2. The name is unclear and does not follow Kotlin naming style. Rename it so readers can see it returns the layout resource for a view type. The behaviour must not change.

Today the adapter's initLayout override delegates to a protected helper, initLayout_2. The helper ignores viewType and always returns R.layout.community_search_item. The trailing "_2" says nothing about what the helper does, and the underscore breaks the camelCase used elsewhere. This is part of a wider naming cleanup; the same pass renames locals like tvShareWeChat and ll_share_menu3 in the share activity. I'll rename the helper to layoutId, since it maps a view type to a layout id, and point initLayout at it. I'm keeping the separate protected helper rather than inlining the resource into initLayout, so the override stays a one-liner, though no subclass can swap the layout because neither the class nor the helper is open.

Although the helper is protected, the class is not open, so no subclass elsewhere can call or override initLayout_2. I still need to search the project for that name and update any uses. A test should check that initLayout returns community_search_item for any viewType.